Saving the request-level logging filter reads the selected database or connection by casting each combo box's model to DefaultComboBoxModel. That breaks as soon as a combo box uses any other model class. The selected item should be read through the combo box itself, so saving keeps working whatever model is used.

When the database-name radio button is selected, the save path takes the selected SQLAnyIconTextUserData from _databaseNameComboBox. It does this by casting getModel() to DefaultComboBoxModel and calling getSelectedItem. It then passes the SADatabase's id, or -1 if nothing is selected, to setRequestLevelLogDatabaseId. The connection branch does the same with _connectionNameComboBox and setRequestLevelLogConnectionId.

The cast adds nothing, because JComboBox.getSelectedItem already delegates to whatever ComboBoxModel is installed. Worse, the cast throws ClassCastException if a different model class is installed. I'll call getSelectedItem on the combo boxes directly. The null check stays, so an empty list still yields -1. The cast to SQLAnyIconTextUserData and the userData casts stay too. Other places in the class may use the same cast pattern and probably deserve a look, though that is not required here.

A test should set a non-default ComboBoxModel on each combo box, save, and check that the right id is stored. It should also check that -1 is stored when there is no selection.